The layout callback on AlertDialog's OnLayoutChangeListener is named onLayout2, which is confusing and looks like a leftover. Anyone implementing the listener has to write that odd name. The callback should be named onLayout so the API reads naturally and matches what it does.

AlertDialog wraps its root view with an onLayout override. After each layout it forwards left, top, right and bottom to onLayoutListener when that listener is non-null. The public nested interface OnLayoutChangeListener declares its single method as onLayout2. The "2" suffix is unclear. It is probably a workaround from a time when the name clashed with something, but nothing in the interface needs it. It has one method, so naming it onLayout collides with nothing inside it. I could add onLayout as a default method and deprecate onLayout2, which would keep old implementers compiling. But that keeps two names for one callback, and an old implementer overriding only onLayout2 would silently stop receiving calls. So I rename the method outright and update the single call site inside the wrapper.

The rename breaks source compatibility for any implementation of the interface elsewhere, so those implementations still need a look. Lambda users are unaffected because the interface stays functional. A test should register a listener, force a layout of the dialog's root view, and assert that onLayout receives the same four bounds the view was laid out with. A second test should confirm that a null listener causes no failure.